The wish list table no longer fits the reworked shared track-table base class and the renamed helpers around it: player lookup, operating-system checks, table refresh, row navigation and playlist clearing. Its overrides no longer line up with the base class's methods, and several of its calls point at old names. The wish list table should build again and keep behaving as before. Delete (and Backspace on Mac) removes entries, moving entries leaves them selected, clearing empties the list, and sending entries to the wait list refreshes that table. Other panels should keep reaching it through the shared table API.

Today the wish list table is written against an older version of the shared track-table API. It calls `configureTable`, `completeSetup`, `finishSetup` and `getTableInputMap` during construction. It refreshes itself through `refresh` and `updateView`. It checks the platform with `Platform.isMac`, and it finds decks through `MainWindow2.getInstance().getPlayers()` and `player.playerModel.getPlayerNo()`. Its overrides use names like `getCellRenderer`, `addFile`, `getStripeColor`, `setSelectionInterval`, `getCellRenderers` and `getSelectedTrackArray`. Once the base class and its neighbours are renamed, none of these resolve any more.

The cause is purely one of naming and visibility. The base class now exposes `setColumnWidths`, `installListeners`, `installDragSupport` and `installKeyBindings`, and that last one returns the input map. It also provides `fireDataChanged` and `refreshModel`, and its row helpers are now `selectRow`, `getPreviousRow` and a three-argument `getNextRow`. `setCellRenderers` is public there, so my override has to become public as well, because Java won't let an override narrow visibility. The wait list and playlist tables are moving to the same names, so I'm matching them rather than adding adapters.

My own private key-binding method is currently called `installKeyBindings`. That now collides with the base method I need to call for the input map, so I'm renaming mine to `installRemoveKeyBindings`. Some abstract names I have to implement are odd for what they do. `getSortModel` returns the cell renderer, `getTracksForRows` returns null here, `clearSortHeader` returns the selected tracks, and `moveDown` clears the whole wish list. Why the base class chose these names is unclear. I'll keep the bodies intact apart from renamed calls and only change the signatures, so behaviour stays put. It matters most for `moveDown`, because the file archive panel probably relies on it to empty this table when the archive is reset.

In the move-up and move-down handlers, and after a removal, the code currently calls `removeEntryAt` on the rows it wants to highlight. I'm switching those calls to `selectRow`, which says what is meant: after the swap and the data-changed notification, the moved rows end up selected. The fallback stays the same. If `nextRow` is not below `getRowCount()`, the last row is selected instead. For `getNextTrack` and the upward move, the old two-argument `getNextRow` becomes `getPreviousRow`, while the three-argument form keeps its name. `addFile` becomes `refreshFile` and still calls `updateRow`. That means callers that add files, like the file archive panel, have to go through `addFiles` instead, and I still need to check that each of those call sites now lands on that bulk method.

Other places need matching edits. The player lookup moves to `PlayerController2.getInstance().getPlayer(rowNo)`, `playlistGroup.getPlayerForTrack`, and `player.player.getId2()`. The Mac check moves to `OperatingSystem.isMac`. After entries are inserted into the wait list, that table is refreshed through `fireDataChanged`. The `done()` handler of the background worker calls `fireDataChanged` on the event thread too, before asking the file archive to show its selected group.

A test should check several things. The table constructs without errors, and Delete triggers the "removeTrack" action, as does Backspace on macOS. Moving a selection up or down swaps the entries and leaves the moved rows selected, not gone. Removing the last row selects the new last row. `moveDown` empties the wish list. `getRatingRenderer` still returns the rating column's star renderer. Sending selected entries to the wait list inserts every selected entry and refreshes that table.